In the follow feed, and likewise the home feed, the attention and fans lists and the nearby list, a reply to a request that is already in flight still reaches the screen after the user cancels, refreshes or loads more. An old page can overwrite a newer refresh, or can be appended after the list was reset. Once a newer load, refresh or cancel has been issued, only the newest load should be able to update the list or show an error. Stale replies should be ignored silently.

Right now loadTask loops on a plain boolean `stopped`. It sends one message to loadHandler and then sets `stopped = true` to end the loop. cancel() only sets that flag, so it stops a queued task that has not yet reached its loop check. A task already waiting on the network still calls `msg.sendToTarget()`, and the handler applies the result. refresh() and loadMore() set the flag true and then false before submitting. That does nothing to an earlier run that is still in flight, so two runs can both report back, and they can arrive in either order. The flag is also not volatile, although the worker thread reads it and the UI thread writes it.

A boolean cannot tell runs apart, so I want a generation counter. Each refresh, loadMore and cancel increments `loadSerial`. The task captures the value when it starts and stamps it into `msg.arg1`. The handler returns early whenever `arg1` no longer matches the current serial. The handler runs on the main thread, where the increments also probably happen, so comparing there has no race on the UI side. Marking the field volatile lets the worker read a fresh value. Ending the loop with `break` instead of writing `stopped = true` matters too. Otherwise a slow old task could set the flag after a new refresh had cleared it, and the new task's loop check would skip its request.

The loadMore branch that re-delivers cached videos without a request needs no serial bump. The same pattern has to go into HomeModel, MyAttentionModel, MyFansModel and NearModel, where NearModel uses refreshLocation. A test should issue refresh, then refresh again or cancel before the first reply arrives, and check that only the latest reply reaches the listener. It should also check that a reply after cancel reaches nobody.